Several things on the settings screen misbehave. The avatar sometimes shows a stale or wrong picture instead of the one in the current user data. The update check compares versions as single integers, so dotted versions are not ordered correctly. It can also offer or skip updates wrongly. When the user taps upgrade, the dialog closes straight away, so there is no progress or failure feedback. A failed download is silently ignored. Returning from the install-permission screen without an OK result is also dropped. The screen should show the real avatar, compare versions by their dotted parts, and report download failures.

Right now the avatar branch in the user-info setup loads `UserUtils.getUserAvatar()`, a locally cached value. Everything else on that screen, such as the nickname from `mRespUser.getName()`, comes from the freshly fetched `mRespUser`. So the picture can drift from the rest of the profile. I'll load `mRespUser.getImg()` through `Util.getImageUrl` so the avatar follows the same source as the name. The placeholder `R.mipmap.icon_user_avatar` stays the same.

The version check currently parses the local version into `localVersionInt` and compares it with `serverVersionInt`. Flattening a version into one integer loses the meaning of dotted parts. Instead I'll compare `serverVersionName` and `localVersionName` segment by segment in a small helper. It splits on dots, treats a missing trailing segment as 0, and returns the sign of the first differing part. That makes "1.2" equal to "1.2.0", and "1.10" newer than "1.9". I'll also require `mRespAppVersion.getVersion()` to be non-empty before showing the update dialog, so an empty server reply falls through to "已是最新版本". One risk is that `Integer.parseInt` throws on a segment that isn't purely numeric, such as a suffix. I need to check whether the surrounding handler catches that before relying on it. The integer parsing that remains above the comparison probably still needs a look too.

For the download flow, the click handler currently calls `mDialog.dismiss()` right after starting `downloadApk()`. That hides `btnConfirm`, so the user never sees its text change. I'll stop dismissing there and keep the dialog up during the download. In the `Observable.create` body, `onDownloadFailed` is currently empty, which leaves the stream hanging forever. I'll capture the emitter in a final local, because the callback's own parameter is also named `e` and shadows it. Then I'll forward the failure with `onError`. The subscriber gets an error consumer that resets the button to "立即升级" and toasts "下载失败". Without that consumer, the new error would also go unhandled by RxJava.

In `onActivityResult`, everything is gated on `RESULT_OK`. Request code 10086 is probably the one used when sending the user to allow installing unknown apps before `installProcess()`. That settings screen typically returns a non-OK result even after permission is granted. So I'll also let that request code through regardless of result. I should confirm that 10086 is indeed the install-permission request code. I also need to confirm that its branch re-checks the permission rather than trusting `data`. Other request codes, like `REQUEST_CODE_SELECT`, still read `data`, and they stay behind `RESULT_OK` unless their code happens to be 10086.

Tests should cover `compareVersion` first. That includes equal versions of different lengths, "1.10" against "1.9", and a newer server version triggering the dialog. An empty server version must show the up-to-date toast. A simulated download failure should restore the button text and toast, with the dialog staying open. A canceled result for 10086 should still reach the install handling.